The generated binding classes, starting with CopyrightBinding2, refer to the data-binding runtime through unclear short names such as j5.s_2, j5.s_2.g_2 and j5.f_2. That makes them hard to read and out of step with the standard library. They should refer to the androidx.databinding types directly: ViewDataBinding, its IncludedLayouts, and DataBindingComponent. Behaviour must not change.

CopyrightBinding2 declares a static sIncludes built with j5.s_2.g_2(2) and records slot 0 with the include at index 1. Its public constructor takes a j5.f_2 and calls j5.s_2.R to map two bindings. It then forwards to a private constructor that casts bindings[1] to WidgetCopyrightViewBinding. All of these are really the ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding from androidx.databinding. The opaque names hide that, and they probably make this class disagree with sibling classes such as RouteGuidePointBinding, WidgetMapBinding and TrafficRegulationItemBinding, which are moving to the same names.

I'll use fully qualified androidx.databinding names rather than imports. That keeps each edit local and avoids clashes with the project's own R and binding classes. The member names stay as they are, a() on IncludedLayouts and the static R(), and so do the size 2, the index arrays and the bindings[1] cast. Only the types change. Callers that pass a j5.f_2, and the superclass constructor receiving the component, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that copyrightBinding is non-null and bound to the parent.